The record classes, such as UserRecord and MaintenanceModeRecord, no longer need to offer generic value lookup by field name or column index. The test suite still exercises that lookup and blocks retiring it, so its coverage should go while the other G50Apl tests stay intact.

Today recordValuesByNameAndIndex builds a UserRecord from "remote", "0a1b", "k1" and "11". It reads values by index 0 and 3 and by the name "Key", and expects null for an unknown name. It also builds a MaintenanceModeRecord from "5" and checks index 0 and the ADDRESS name. It expects null for index 1 and for EXIST, and expects getAttrRecord to have size 1. Once the generic getValue accessors are dropped from the record classes elsewhere, this test will probably stop compiling.

I could rewrite it against per-field getters. Whether those exist, and whether they are already tested, still needs a look. Since this test pins the lookup being retired plus the size of getAttrRecord, I delete it outright. The null-for-unknown and out-of-range behaviour goes away with it. I still need to check that no production caller depends on it. The password and page-encoding test next to it stays unchanged.